Picking a photo on the edit-activity screen does not work. The screen registers its photo picker through the shared activity-result contract with kind 1, but that contract only handles kind 5 (permission requests). Any other kind throws "No activity result contract of kind …". The picker should start and hand back the chosen image, or nothing when the user cancels.

The contract class T picks its behaviour by kind. Today createIntent and parseResult both handle only kind 5, which they pass to ActivityResultContracts.RequestPermission. Every other kind throws IllegalArgumentException. EditActivityFragment registers photoPickerLauncher with T(1), so launching the picker throws. I am making kind 1 a plain pass-through: the input is already the picker Intent, so createIntent casts and returns it. parseResult returns intent?.data only when resultCode is Activity.RESULT_OK, and null otherwise. That way a cancel, or an OK result with no data, gives null and never a stale uri. I could wrap ActivityResultContracts.GetContent or PickVisualMedia the way kind 5 wraps RequestPermission. But the caller builds its own intent, so passing that intent through keeps the caller in control.

The fragment's registration should name the type as T<android.net.Uri?>(1) so the callback gets a Uri?. onPhotoPicked probably has to cope with null. I am updating the class comment to describe kind 1. Tests should pin down three things: createIntent returns the same intent, RESULT_OK yields the intent's data, and RESULT_CANCELED or a null intent yields null.